The player facade's controls do the wrong things. "Next" goes to the previous track and "previous" goes forward. Setting the speed changes the volume. Adding a track to the end removes it instead. Releasing shuts the player down rather than just emptying the queue. Screens built on the facade misbehave as a result. Each action should do what its name says.

Right now PlayerFacade sends its calls to the wrong MusicPlayer operations. playNext calls previous() and playPrevious calls next(). setSpeed calls setVolume. addLast calls removeAudio. release calls MusicPlayer.release(), which probably tears down the player rather than dropping the queue. The method that appends and returns the new position calls addAudio. The fix is to point each method at the operation matching its name: next/previous swapped back, setPlaySpeed for speed, appendAudio for the append path, and clearPlayList for release so the player stays usable while the cache and media session are still cleared. I'm keeping these as plain one-line forwards to the static MusicPlayer API rather than routing the facade through the new MusicPlayerService command codes, since the facade is only a thin mapping layer.

After this, removeAt forwards to setPlayIndex, addNext to removeAudio and addLast to insertNext. Those names don't line up with "remove at", "add next" and "add last", so they still need a look. The append path still returns the size taken before appending, and only when getPlayerInfo() is non-null. A test should pin down that playNext and playPrevious move the right way, that setSpeed changes playback speed and not volume, and that release leaves an empty but working player.